Code across the project refers to the AndroidX lifecycle types by short, meaningless names such as i0_2 instead of their real public names. That makes the code hard to read and to check against the library. The receiver live-data factory should use the proper LiveData type name.

ReceiverLiveDataFactory implements ex.a_2. For kind 0 it reads QuadeLioGiftReceiverViewV2.CLASS_INIT so that the view class gets initialized, then returns a new i0_2. Every other kind returns the shared o_2.a and builds nothing. The class i0_2 in androidx.lifecycle is used elsewhere the way MutableLiveData is used: built empty, built with a starting value, and passed around as a holder that can be observed. So here I swap the import, the constructor call and the javadoc wording over to MutableLiveData. Behaviour stays the same: a fresh instance per call for kind 0, and the shared value otherwise.

This is one part of a rename across many modules. The gift config manager, the store provider, IMDataManager and the other callers have to move to the same name at the same time. If they don't, signatures typed with the old name will stop compiling once the alias goes away. It is unclear what o_2.a and ex.a_2 refer to, so I leave them as they are. A test should check two things: kind 0 gives a distinct MutableLiveData on each call, and any other kind gives back o_2.a.